Our hand-written binding base classes, including the draggable-list one, still extend the old in-house binding base and take its component type. We want them on the standard AndroidX data binding classes, so they work with the regular data binding runtime and the generated code around them, and so we can retire the custom binding package.

DragListBindingBase currently extends BindingFactory from app.databinding2. Its constructor takes a BindingComponent and passes it, the root view and NO_INDEX (0) up to super. The six views are stored in final fields, with no null check. The sibling base classes follow the same pattern: EditFormBindingBase, LoaderButtonBindingBase, ThreeTextBindingBase, TextButtonBindingBase, ItemListBindingBase and IconTextBindingBase. So the switch has to happen in all of them together, or the subclasses end up split across two hierarchies.

The change is mostly mechanical. I extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, keep the super(bindings, root, NO_INDEX) call as it is, and update the doc comment that names the superclass. The part that needs care is in the concrete subclasses. ViewDataBinding's onFieldChange orders its parameters as (localFieldId, Object, fieldId), while the old one had (int, int, Object). NextDragListBinding's override has to be reordered or it won't compile. The other subclasses probably need the same fix and still need a look. A compile of every subclass is the real check. A simple test should pin down that constructing NextDragListBinding stores each view in the matching field.